The next-step tap on a mission round and the small tap counter still talk to the old game model. They use its analytics calls, its profile fields (high score, share flag, player name), its dispatch and its explicit save. The rest of the quiz now works through the progress view model, its sound manager and its state. This handler should do the same, or it no longer fits the screens that create it. The behaviour must stay as it is: end the round on the last question, keep the record up to date, submit a score once when sharing is on, and fire the hidden action on every third tap.

Today the handler is built around QuizState as the screen owner and MissionRun as the round. For kind 0 it does the following:
- It logs a "tap" through Analytics and clears the selection.
- It computes the next index. If that index is at or past the question count, it marks the run finished, logs "levelup" and dispatches a RunAction(1, m) when the score beats profile().highScore. It then calls save().
- It may then submit the score. That happens only when shareScores is on, the score is at least 1, there are exactly 8 questions and no submission exists yet.
- Otherwise it just increments the index.

Any other kind counts taps on an int state and dispatches DispatchFunction(7) when the count reaches 3, then resets the count to 0.

The trouble is that the surrounding code has moved. Neighbouring handlers such as ClickAction and the tile handler already take a ProgressViewModel, play sounds through SoundManager.playSound on its sound field, and implement x1.a_2. This handler still expects the old owner and the old round type, so it has to be ported to the same shapes.

I keep the control flow exactly and only rebind names. The owner becomes ProgressViewModel and the round becomes the current QuizState. The field mapping is:
- selection → selectedAnswer
- index → currentStep
- questions → missions
- score → attempts
- submission → selectedTarget, now typed as SubmitResult

Profile reads go through getState(): highScore → missionRecord, shareScores → online, playerName → nickname. Every state change goes through aendern, which takes a Function1. I therefore cast each updater explicitly to kotlin.jvm.functions.Function1: the record updater (kind 1), the text-field updater (kind 2) and DispatchFunction(7). The empty-name fallback comes from RankingRepository.INSTANCE.randomName(). The background work launched on quizState.scope becomes FetchBadgeTask, with the same name, round and owner arguments.

I drop the explicit save() call. Going through aendern should probably persist the state on its own, so a separate save would be redundant or would not exist on the view model at all. That still needs a look in ProgressViewModel before I rely on it. If aendern does not persist, the record and the generated name would be lost after a restart.

The edge cases have to survive the port:
- The index must never move past the last mission, because the finish branch runs instead of the increment.
- The record must update only on a strictly greater attempts value.
- Setting selectedTarget to SubmitPending before launching the task is what keeps a repeat tap from submitting twice. It has to stay ahead of the launch.
- When the nickname is empty, the generated name must go into both the state update and the task, so both carry the same name.
- The counter must still fire on the third tap, not the second or fourth.

I also update the comment on kind 0 to say it advances a mission round.

Every caller that constructs TapAction2 has to pass a ProgressViewModel now, so I need to check the screen code that builds it. FetchBadgeTask, QuizStateUpdater and TextFieldUpdater must accept the arguments I hand them.

A test should cover these cases:
- Tapping next on the last mission sets finished, plays "levelup" and leaves currentStep unchanged.
- Tapping on an earlier mission only advances currentStep and clears selectedAnswer.
- The record update happens only when attempts exceeds missionRecord.
- Submission starts only with online on, attempts of at least 1, exactly 8 missions and a null selectedTarget.
- A second finish tap does not launch a second task.
- An empty nickname is replaced consistently in both places.
- Three counter taps trigger DispatchFunction(7) once and reset the count to 0.